Java code elsewhere in the app has to read several of CallingModeViewModel's properties as plain fields. Today it cannot: ringtonePicker is private, and numberData, use3gCalls, sharedVoipAvailable and refreshTrigger are reachable only through generated getters. Those members should be exposed as ordinary public fields on the JVM. Nothing the view model does should change.

In CallingModeViewModel, ringtonePicker is a private constructor property. numberData, use3gCalls, sharedVoipAvailable and refreshTrigger are public vals, which compile to private backing fields plus getters. So Java callers that use field syntax, viewModel.numberData rather than getNumberData(), don't compile. The same need shows up in the related activity, adapter and companion objects, and they get the same treatment. Marking each member @JvmField makes it a public field and drops the getter. That is the least intrusive option, because Kotlin callers keep the same syntax. Rewriting the Java callers to use getters is the other route, but the other files take the field route, so I'll match them.

Only the members Java needs get this. voipEnabled, cellCallingAllowed and the other LiveData stay as they are. ringtonePicker stops being private, which widens its visibility. @JvmField can't go on open, overriding, custom-accessor or delegated properties, and these are all final vals with plain initializers, so it applies. Anything that calls getNumberData() or similar getters will break and needs a look. A compile check of the Java callers is the main test, plus confirming that init still sets numberData from getMobileNumber().